The shared test backend's sample data is thin: the technician tab lists only four technicians and the home page only five projects, so sorting, filtering and list handling are checked against a very small set. The sample data is being widened with three more technicians and more projects, including more SPA and real-time service projects. The client tests that count rows or check order still expect the old sets and will fail or wait forever. They should expect the new totals and orderings, so the suite keeps guarding the technician list, the project lists and the detail flows.

The technician tests wait until the technician list in JishiFragment holds exactly 4 rows. They check that 李师傅 comes first as the nearest, and after a pull-up they assert the count is still 4 because there are no more pages. With the "接单最多" sort they expect the names in the order 孙师傅, 赵师傅, 李师傅, 王师傅. A logged-in test waits for 5 projects before tapping 中医推拿. All of these numbers follow the seed data, and the seed data now has 7 technicians and 7 projects. Because the waits compare for an exact count, they would never be met.

I keep the tests as they are and only change what they expect. The technician waits become 7. The pull-up check also becomes 7, which probably means all seven still fit on one page; if the page size were smaller, that assertion would be wrong, so the paging size needs a look. For the busiest-first order I expect 吴师傅, 郑师傅 and 钱师傅 after 王师傅, in that order. This probably depends on their order counts in the seed data, and I should check that ties cannot make the order unstable. 李师傅 stays first by distance, so the new technicians must sit farther away. The 1-kilometre filter step comes next, and I still need to check that its expectations hold with the new rows.

The same counts show up in other tests. In HomeTest the project list goes to 7, the SPA industry list to 4, and the live-position wait to 7. In ShishiOrderTest the real-time project list goes to 4. GoodsManagerTest reads the tab count "出售中(2)" and then looks up a row. The tab text can update before the adapter is filled, so it also needs to wait until the on-sale list actually holds 2 rows before it taps 烟台苹果.

The tests should pin down exact totals rather than lower bounds, so any later change to the seed data shows up at once. They should also keep the busiest-first order as a full name sequence. That way the new technicians are checked for their position, not only for being there.